Builder merge methods for the Guid fields (userGuid, deviceGuid, backupGuid) in the backups service messages call a helper, ClassNameJoiner.merge, from the util package. That leaves these protobuf classes dependent on an external utility. The merge should use protobuf's own Guid builder semantics, so the classes stand on their own.

Right now, when no field builder exists and a Guid is already set, mergeUserGuid, mergeDeviceGuid and mergeBackupGuid hand both values to ClassNameJoiner.merge. When nothing is set, they store the incoming value unchanged. The helper's name is unclear and says nothing about merge semantics, and its import is the only reason this file reaches into util. The intended behaviour is the usual protobuf field merge, so I'll write it inline: start a builder from the existing value with Guid.newBuilder, mergeFrom the incoming value, then call buildPartial. That is the idiom the surrounding builder code already follows. The null/non-null branching and the path that uses the field builder stay as they are.

The same helper, and cousins such as MessageUtil.merge and HashCombiner, appear in sibling message classes. Those need the same treatment so the util import can go everywhere. Once that's done, whether the helper class is still referenced elsewhere still needs a look. A test should check that merging into a set Guid combines fields as mergeFrom does. It should also check that merging into an unset field stores the value as given, for each of the three fields.